The UI helper layer describes callbacks and composable slots with project-local functional interfaces from the `functions` package, such as `ComposableContent`, `ComposableSlot`, `Function2`, `OneArgFunction` and `TwoArgFunction`. Everything around it, including the Kotlin-side content classes, the restart lambdas and `SemanticsHelper.applySemantics`, is moving to Kotlin's standard function types. Because the two families are not interchangeable, click handlers, pointer handlers and slot lambdas cannot pass between these layers without casts or wrappers. The helper signatures and their callers should take and pass Kotlin's standard zero- and one-argument function types, and the private aliases should disappear.

Today `ComposeUiHelpers` takes `ComposableContent` for its no-argument callbacks: `onToggle` in `LanguageToggleButton`, and `onClick` in `LabeledIconButton`, `TitledTextRow` and `TitledCard`. It takes `ComposableSlot` for the handler in `dispatchPointerEvent`, and `LanguageToggleButton` casts its semantics lambda to `ComposableSlot` before handing it to `SemanticsHelper.applySemantics`. These are project-local types, and their names are misleading. `ComposableContent` is really a plain zero-argument callback, and a Kotlin class named `ComposableContent` now implements `Function2<Any?, Any?, Any?>`. So the same name means two unrelated things, which makes that import especially confusing.

Everything these helpers talk to is being moved onto `kotlin.jvm.functions`. The restart lambdas in `app.ui2` and `app.ui.messages` now implement `Function2` and store `Function1` or `Function0` fields. `Sections.sectionWithSlot` and `sectionWithContent` receive `Function1` and `Function0` casts, and `UiHelperBase`'s `m1.e_2` overloads forward `Function0` for `onClick`. If `ComposeUiHelpers` kept the old types, `UiHelperBase` would stop compiling, because it passes its `Function0` straight into `LabeledIconButton` and `TitledCard`. Both files have to move together.

The mapping follows arity. `onToggle` and the various `onClick` parameters are invoked with nothing, so they become `Function0`. The pointer handler and the semantics block receive one value, so they become `Function1`. I keep raw types rather than adding generics, because the surrounding Java is written against raw types and the Kotlin side uses `Any?` parameters anyway. Adding type arguments here would only add unchecked-conversion noise. I considered leaving the `functions` interfaces in place and making them extend the Kotlin ones. That would keep the confusing duplicate names alive and still force casts in places such as `applySemantics`, so a straight replacement is cleaner.

The composer-related logic does not change. The `startRestartGroup` keys, the `dirty` bit arithmetic such as `dirty >> 3 & 0xe | 0x6036000`, and the `checkNotNullParameter` calls stay exactly as they are. The only behaviour to watch is the casts. `(Function1) semantics` must succeed at runtime, so whatever object `semantics` holds has to implement `kotlin.jvm.functions.Function1` rather than only the old `ComposableSlot`. That still needs a look where it is constructed. The same goes for every caller that passes lambdas into `dispatchPointerEvent` or the `onClick` parameters. Any caller still building an old `functions.*` instance will fail to compile, which is the outcome I want because it surfaces everything at build time. Code that casts through `Object` would only fail at runtime, so I should search for casts to the old interfaces as well.

Beyond the files already moving, I need to remove the now-unused imports of `functions.ComposableContent` and `functions.ComposableSlot`. Once no reference remains anywhere, the `functions` package declarations themselves can probably be deleted. Callers such as `UnitConverter`, which goes through `UiHelperBase`, should be checked as well. The Kotlin `ComposableContent` class keeps its name but now has no Java twin to clash with.

For tests, the main signal is compilation across the module. Beyond that, I want a composition test that clicks a `TitledCard` and a `LanguageToggleButton` and asserts that the callback fires exactly once. That confirms the `Function0` is invoked correctly and that the semantics cast does not throw. A small unit test for `dispatchPointerEvent` should also cover two paths: a null `MotionEvent` still raises `IllegalArgumentException` with the existing message, and a valid event reaches the `Function1` handler.